On the add-friend screen, a person row is supposed to show the user's companies (entrance names joined by "/") as its subtitle. The hint text is set, but the subtitle does not reliably appear. Rows with companies should show it, and rows with none should hide it.

In AddFrendBeanTransformer, the override builds the hint by joining each entrance name with "/" and passes it to setHint. It never touches the hint's visibility flag, so whether the subtitle shows depends on whatever state the parent transformer or the bean left behind. The text is there, but the row can still render without it. The parent's own subtitle handling probably decides visibility from different data, so I still need to check that.

The fix I want is to set hintShow right after the hint, using !TextUtils.isEmpty(hint). A user with no entrances gets an empty string and a hidden subtitle, not a blank line. Any non-empty join gets shown. I'll update the comment to match. The test should build a User with one entrance, run parseUserData, and check that the hint equals that name and that isHintShow() is true.